The cigarette check in PlayerInteractHandler stores the target's held item in a throwaway local before it does the instanceof test. That clutters the code and needs an extra import. The handler should read tighter, with the same behaviour: pass unless the target holds a cigarette. The same cleanup is going on in the item classes.

Right now the handler settles on targetHand and targetItem, with a fallback to class_1268.field_5810 that probably means the off hand. Then it copies targetItem.method_7909() into a class_1792 local called targetHeld. The only reason for that is the pattern-matching instanceof against CigaretteItem, which binds targetCig. Nothing else uses targetHeld, so I can put the method call straight into the instanceof. Once the local is gone, the class_1792 import is unused and should go too. I'm not adding a helper method, because the check is used only once.

Behaviour stays exactly the same. method_7909 is still called once on the same stack. If the item isn't a CigaretteItem, the handler still returns EventResult.pass(). The checks after it, the cooldown test on targetCig and method_6115, don't change. VapeItem and PipeItem get the same treatment, with their single-use locals inlined. Existing interaction tests should still pass with no edits: a target holding a cigarette goes through, and any other item passes.